In the answer card adapter, the "was this answer correct" check copies checkid into a local user_answer that serves no purpose. That makes the comparison harder to read. The same redundancy is in the review card adapter. Tidy both so the correctness test reads directly against checkid, with behavior unchanged.

Right now, inside the checkid > 0 branch, the code assigns checkid to user_answer. It then compares Arrays.binarySearch(AnswerKeys.answers, real_answer) + 1000 against that local. The local is never changed or used anywhere else in the branch that I can see, so it only adds a name. The comment above the comparison already explains the rule in terms of checkid, and the alias hides that. Inlining checkid makes the code match the comment and removes one thing a reader has to track. I am not renaming checkid or pulling the rule into a helper. That would be a larger refactor and would touch both adapters' structure.

The behavior has to stay identical. A negative binarySearch result for a missing real_answer, plus 1000, is still compared against checkid just as before, and the pass/fail drawables are chosen the same way. ReviewCardAdapter has the same pattern, so I am making the same edit there. A test should confirm that for a given checkid and real_answer, the pass or fail background is chosen exactly as before.